When a merged code-tables import file declares no default language, its code values are not stored under any usable language. Afterwards, looking a value up by language, table name and code, for example "en_US" for the "Shelf Sizes" table, finds nothing. Imports without a declared default language should store their code tables in English, so the values can still be found and used.

In CodeTablesManager's merge import, mapping tables are imported first. Then importCodeTables is called with tables.getDefaultLanguage() passed straight through. When the XML root has no default language attribute, that getter probably returns null, so the code values are written with a null or missing language. A lookup such as findCodeTableCodeByLanguageAndTableNameAndCode("en_US", ...) then cannot match them. The gap is in how a missing value is handled, not in the import logic. The smallest fix is to default the language at this call site, using StringUtils.defaultString with the existing en_US constant. That leaves any explicit default language untouched. I could push the defaulting down into importCodeTables or into the getter, but the other callers and what they expect would need a look first, so I keep the change local to the merge path.

defaultString only replaces null. An empty attribute value would still pass through as an empty string, which is a possible edge case to check later. The test should build a minimal merged-policy file with no defaultLanguage attribute and a single code value, tall mapped to Tall, in "Shelf Sizes". It should run handleMappingAndCodeTablesMergeImport without forceUpdate and assert that the facade finds that code under en_US. That pins down the fallback language.